When an HTTP/2 connection ends, the handler threads created for that connection never go away. Each new HTTP/2 connection leaves behind another idle handler pool, so a long-running server slowly collects threads. Once a connection is gone, its handler pool should shut down as well, so that thread count stays bounded by the number of live connections.

Today each HTTP/2 connection gets its own handler pool (threads named "zeph-h2-handler"). When the connection closes in HttpServerNio, only http1Handler.close() is called and the http2Handler is left alone, so its pool lives on after the socket is gone. The fix is to close http2Handler as well when it is non-null. It may be null for connections that never upgraded. The catch is that its close() waits for the connection's handlers that are still running. Calling it inline would block the NIO worker thread, and with it every other connection on that worker, for as long as some user handler takes. So I run the close on a separate daemon thread ("zeph-h2-close"). It is short-lived, and being a daemon it cannot keep the JVM alive if a handler hangs.

The test should open several HTTP/2 connections in turn, get a 200 on each, and close them. It then checks that no thread named "zeph-h2-handler" is left. The teardown is asynchronous, so the check polls for up to about two seconds before asserting that no such thread is alive. The test runs inside the server's try block, so the assertion shows that the pools end because their connections closed, not because the server shut down.